After changing the area in the dashboard's area spinner, the customer list can go wrong. When the new filtered result holds the same customers in a different order, entries already present get inserted again instead of moved, so customers appear twice. Separately, the JSON customer data kept alongside the list still holds every customer, including ones the paid/unpaid/status filters hid, so it no longer lines up with what is on screen. The shown list should hold each filtered customer exactly once, in the right order, and the backing data should contain exactly the customers shown, in the same order.

Right now the area spinner listener walks `DashboardFragment.customerArray` and builds a `customers` list of `CustomerRecord`s according to the unpaid/paid preferences and the "Active" status. It then reconciles `DashboardFragment.customerList` in place. First it drops entries that are no longer in the result. Then, for each index where the list is too short or holds a different record, it calls `add(i, …)` and `notifyItemInserted(i)`. `customerArray` itself is never touched, so it keeps every row, filtered out or not.

The insert-only reconciliation is what produces the duplicates. After the removal pass, every remaining entry belongs in the result, but possibly at a different index. When position i doesn't match, the wanted record may already sit further down the list. Inserting it again leaves the old copy in place, and the adapter is told about an insertion that shouldn't exist. The fix is to look the record up with `indexOf`, which relies on `CustomerRecord.equals` the same way the existing comparison does. If it sits later than i, I remove it there, add it at i and report `notifyItemMoved(oldPos, i)`, which matches the remove-then-add semantics. Otherwise, when it is missing (-1), I insert as before. After the removal pass a position before i shouldn't happen, because the prefix already matches. If it does, I fall back to inserting rather than guessing. I considered clearing the list and calling `notifyDataSetChanged`, which the refresh and filter-click paths effectively do by assigning a new `ArrayList`. But this listener deliberately updates in place so the RecyclerView can animate, and the search watcher's reconciliation already removes first and then moves or inserts. So I'm matching that approach rather than replacing it.

For the data mismatch, I collect the exact JSON objects that become records into a parallel `JSONArray` and assign it to `DashboardFragment.customerArray` once the loop ends. I put each object right after the corresponding `customers.add`, so a row whose `getString` throws in the record constructor reaches neither collection. The "no filter" branch also puts before its `continue`. The paid (`<= 0`) and unpaid (`> 0`) conditions are mutually exclusive, so no object lands twice. Probably other code indexes `customerArray` by adapter position, which is why the two have to agree. I still need to check those callers to be sure they expect the filtered array.

This has to be done the same way everywhere the list is built. The search watcher, the swipe-refresh listener and the filter click listener each filter `customerArray` into `customerList` too. Each of them needs the same shown-array collection and reassignment at the end of its loop, or whichever path runs last would leave the two out of step again.

One thing to look at before relying on this: once `customerArray` is narrowed, the next filter run that reads from it only sees the previously shown customers. The search watcher reloads it from `getCustomersSorted` first. I need to confirm that this listener, refresh and filter-click also reload it from storage before filtering, otherwise toggling a filter back on could not bring hidden customers back.

A test should start with a populated `customerList`, then select an area whose result contains the same customers reordered plus one new one. It should assert that `customerList` equals `customers` with no duplicates, and that `customerArray` has the same length with index i describing record i. It should also cover each preference combination and a row with a missing field, which must be skipped in both collections.